Two dialogs in the connect flow have no test coverage: the internet-cafe tip and the sheet shown when teen mode blocks usage. We want checks that the cafe tip closes when its confirm button is pressed, and that the usage-disabled sheet shows the reason it was opened with and appears only once when shown twice. It should also stay up when the user tries to cancel it and offer only the route to the teen-mode password screen. Regressions here would strand or confuse users.

The existing connect dialog tests cover the line-up dialog and the web link. `CafeTipDialogFragment` and `DisableUseDialogFragment` are not covered yet. I'm adding two tests to the same class. They reuse its `host()` activity and `idle()` helpers, plus the `shown()` text helper the other tests probably use. Only new imports are needed, for the two fragments and `TennageInputPassActivity`.

For the cafe tip, the contract is small. After `show` the fragment is added, and a click on `cafe_tip_bottom_sure` dismisses it. The disabled sheet is odder. It seems to take its message from the tag passed to `show`, so I pass the teen-mode message as the tag and expect `tennage_disablecontent_tv` to display exactly that text. I should confirm in the fragment that this is how the text gets there. Then I call `show` a second time with a different tag before idling. Exactly one `DisableUseDialogFragment` should end up in the fragment manager, and the text should stay the first one. That pins down the duplicate guard, which probably lives in an overridden `show`.

The sheet must not be cancelable, so I assert `isCancelable` is false and don't simulate back presses. Its one action is `tennage_password_input`. Clicking it should start `TennageInputPassActivity` with a `fromtype` string extra of "1". I read that from Robolectric's `nextStartedActivity` on the host. I compare the class name rather than the intent itself so extra flags don't break the test.